The full-screen view of a sponsored ad post cannot show the post the way the inline reel does. The slot's tag id is hidden inside the ad view model, and the per-item video state it builds has no video model. Full screen needs both to show the caption and CTA, report correctly and play the loop video.

Right now BGInstreamAdViewModel keeps tagId as a private var. Only the view model itself can use it, so a full-screen composable that gets the view model as a BaseViewModel and casts it has no way to pass the tag id into the reel context. That context feeds the CTA button and the overlay. I'll make the getter public and keep a private setter, the same pattern adFormat already uses. That way outside code can read the value but only the view model can change it. I'd rather not add a separate accessor or push the id through the UI state.

Also, when items arrive, any existing state is copied with its new index, but new entries are built as FeedCellVideoState(playerId, index) and get no video. I'll fill in videoModel from item.feedItem.video so the full-screen player has something to bind to. Existing states keep their old videoModel, so I need to check they were seeded the same way. A test should confirm that a newly seen item's state carries its feed item's video, that a re-ordered item keeps its existing state, and that tagId is readable from outside.